The brand page screen no longer builds against the current shared PLP, search header, snackbar, lifecycle observer, analytics and mixing bottom sheet APIs. Their parameters were renamed or reshaped, and the product list element model now comes from a different package. The screen should compile again and behave exactly as before: it reloads the brand on resume, shows error snackbars, tracks sponsored analytics, opens the mixing sheet, and renders segments with the same header and search bar. The preview should still show more products than the cap, so the cap stays visible.

Today the brand page composables call the shared components by parameter names those components no longer have. EventLifecycleObserver gets onViewResume and onViewPause. showCustomSnackbar gets a header and a message. The loading screen is given onSearchBarClick. analytics.init receives source, category, subcategory and sourceProduct. getMixingBottomSheetArgs takes oneProduct. MixingProductsBottomSheet is passed productPlpAnalytics, listPerformance, productListSource, bottomSheetState and onHideBottomSheet. NavigationSearchHeader is given backButtonContentDescription, placeholder, showScanButton and so on. The segment list block passes onMixingClick, onItemClick, onItemAddClick and header. The preview builds its products with generatePlpItemDataForPreview("toto").productPlp. None of this matches the current signatures, so the file has to be realigned.

My approach is to rename at each call site and keep the values the same. The lifecycle observer becomes onResume and onPause, and the resume body still calls loadBrandPage(brandId) and resetOffersLoading. The snackbar's header goes into message and the old message goes into extendedMessage, with Variant.Error unchanged. analytics.init maps the arguments in order: "citrus" to screenClass, the brand-page string to screenName, the sponsored source value to dim113ProductSourceValue, and the brandpage string to itemListName. I keep every value identical so the analytics output does not move. ProductListElementModel now resolves through an import alias of app.plp.model.FeedItem, so the rest of the file keeps its existing name. Another file uses the same alias.

Some mappings are not one-to-one. The search header no longer has separate scan and voice callbacks. I route onSearchBarScanClick to onSearchBarClick, which is where both scan and voice already went, so nothing is lost. The loading screen's callback is now called onSearchClick, and I pass onNavigateToSearch to it. On the mixing sheet, the old no-op onDismissClick and onAcceptClick become no-op onSmartCouponAvailable and onSmartCouponUnavailable. The sheet also requires onShowQuantityBackDrop, which takes six parameters, and I pass it a no-op. sheetState and onDismissRequest take over the old bottom sheet parameters, and the hide-then-clear-args logic in that lambda stays as it is.

The PLP rows callback needs the most care. The mixing callback on that list now receives a nullable PromoType, while onMixingClick expects a non-null one. I wrap the call in promoType?.let, so a row with no promo type does not open the sheet. That looks like the only sensible reading. onItemClick and onItemAddClick move to onMixingDismissClick and onMixingAcceptClick. I still need to confirm that their types match (PlpItemData) -> Unit. The header slot is renamed topItem, and the positional false flags keep their order.

The preview loses the old generator. I build OneAdProducts from ProductShortDescriptionEntityBuilder().build() from the substitution bottomsheet package, and I still create 53 items so that the MAX_PRODUCTS cap of 50 is exercised. Other files, including the loading screen and the shared PLP list, change alongside this one. Any other caller of these renamed APIs probably needs the same treatment.

A test should confirm that showing the stateful screen requests the brand id from GetBrandPageUseCase, and that requesting it again on resume does not break. It should also check that a returned page's segments, such as a block title and the legal notice, appear in the semantics tree. That can run under Robolectric with no-op analytics and controllers and empty event flows. That test pins down the load-on-resume and layout behaviour that the renames must not disturb.